The edit dialog opened through the presenter puts its texts in the wrong places: the input hint and the two button labels appear swapped. Each passed string should land where it belongs (hint in the input field, right and left texts on their buttons), or every edit prompt looks broken.

In BasePresenterImpl, show_edit_dialog takes its Strings in the order title, hintText, supTitle, rightText, leftText, editHint. The callers, and probably the BasePresenter declaration, pass editHint right after supTitle, before rightText and leftText. Because every one of these is a String, the compiler accepts the mismatch. At runtime the values shift by one: the hint probably shows on the right button, the right label on the left button, and the left label becomes the input hint.

I am reordering the implementation's parameters to supTitle, editHint, rightText, leftText so the names match what callers supply. The body already uses each name for its intended role, so it needs no other edit. The other option is to reshuffle the interface and every call site to the old order. That touches far more code and still leaves several same-typed Strings in a row. I still need to check that the interface declares the same order and that no caller was written against the old one. A test should open the dialog with six distinct strings and assert that each appears in its own slot.